The ad SDK constants helper reaches the same ideas under different names depending on the caller. The custom feed ad uses one name to make a track id and another for the main-thread handler, and the interstitial init uses yet another for its slot key. Callers should use one shared ID generator and one handler name, so that ad types behave alike and stay easy to follow.

Right now CustomFeedAd builds its track string with AdSdkConstants.resolveTrackId("mg-custom"). It posts its InvokeRunnable through AdSdkConstants.mainHandler. AdInitAction gets its interstitial slot key from AdSdkConstants.slotKey("mg-interstitial"). The tag-to-id helpers look like they do the same job under different names, so I am folding them into a single generateId and calling the handler HANDLER. Renaming only the call sites would leave the constants class out of step. So AdSdkConstants has to gain generateId and HANDLER, and I need to check whether the old names have other callers before I drop them, or I could keep them for a while as delegates.

One edge case: generateId must give the same result that resolveTrackId and slotKey gave for their prefixes. Track and slot ids may be matched elsewhere, and a silent change in format would break that. HANDLER must still be tied to the main looper, since the comment says the post is how work reaches the main thread. A test should check that the output of generateId for "mg-custom" and "mg-interstitial" matches what the old helpers produced, and that a runnable posted to HANDLER runs on the main thread.